Several Robolectric test classes each carry their own copy of the reflection code that clears the last accepted tap held by ClickUtils's tap guard. The test clock restarts for every test, but that static value survives across tests in one run. The reset should live in one shared place, so the field name is written once and each test just asks for a reset.

Today the antivirus test resets the guard in a method marked both @Before and @After. That method looks up the private static long "lastAccepted" on ClickUtils by reflection, makes it accessible and sets it to 0. The same three lines appear in the ash removal, battery check, power saving and phone manager tests and inline in the file manager setup. The main activity test wraps them in its own static resetTapGuard. The guard keeps the last accepted tap from an earlier test, and each test's clock starts over, so without the reset a guarded tap in a later test can be dropped.

I will add one small helper in ClickUtils's package with a static reset that does this reflection and turns a ReflectiveOperationException into an AssertionError, as the main activity helper already does. Each test then calls that instead, which lets me remove the imports of Field and ClickUtils here. resetTapGuard in the main activity test goes away too. Other callers of it probably exist and still need a look. The tests themselves should not change behaviour. Renaming the field would now fail in one place.